The row holder used by TaskPriorityAdapter and the click listener used by AssignedTaskAdapter both have generic "Task…" names that don't say which adapter they belong to. That makes them easy to confuse with each other and with future helpers. They should be named after the adapter they serve.

TaskPriorityAdapter.getView builds a TaskViewHolder for each new row and stores it as the view's tag. It fills in the title, priority and subtitle TextViews, and on recycle it reads the holder back by casting getTag(). The holder is package-private and takes the adapter in its constructor. Separately, AssignedTaskAdapter attaches a TaskClickListener on every bind. Neither name says which adapter it belongs to. Beside each other in the same package they read like shared, general-purpose task types, and they aren't.

I'm renaming the holder to TaskPriorityViewHolder and the listener to AssignedTaskClickListener, and moving each into a file that matches its new name. I'm keeping them as package-private top-level classes rather than folding them into the adapters as nested classes, because that keeps the change to a pure rename. In this adapter, the declaration, the constructor call and the getTag cast must all use the new name, or the adapter would not compile. No behaviour changes, so tests only need to confirm that recycled rows still bind correctly. A search for leftover references to the old names still needs doing.